The coin balance reported by the account store does not match the wallet. Both read and write the same stored coin entry, but the account store treats it as an Int while the wallet keeps it as a Long, so the balance comes back wrong or empty. The account store needs to read and write that entry the way the wallet does, so both report the same balance.

AccountStore currently reads and writes AccountManager.TOTAL_COIN_KEY through UtilsMMkv.getInt and putInt. The wallet side, which I understand to be WalletManager, stores a Long under that same key. Depending on how the underlying key-value store handles the mismatch, an int read of a long value probably returns garbage or the default, and an int write from AccountStore can clobber the wallet's value with a different encoding. Renaming the key would only split the data into two out-of-sync balances. Keeping the key and switching AccountStore to getLong and putLong makes the wallet's Long the single format for that entry.

I keep the AccountManager interface as Int so callers don't change, converting with toLong on write and toInt on read. A balance above Int range would truncate on read; I accept that for now rather than widen the interface. Values already written as Int by older code may still read badly as Long, so I need to check whether a migration or a fallback is needed. A test should write through setTotalCoin and read back through the wallet's Long accessor, and the reverse, and get the same number both ways.